Three meeting client operations do the wrong thing. Muting participants brings them to the spotlight instead of muting them. Rejecting a join request approves the member. The third property, a video-enabled style flow, reports the audio mute state rather than whether video is on. Each should do what its name says, because hosts and the UI rely on these actions and states being correct.

Right now `muteParticipants` calls `bringToSpotlight(participantIds)`, so a host asking to mute people spotlights them instead. `rejectParticipant` calls `approveMember(userId)`, which is the opposite of what was asked. The flow property near the layout state maps `state.mutedFlow` unchanged, but it should reflect video, so it needs to read `videoMutedFlow` and invert it: muted video means not enabled. All three look like copy-paste slips from neighbouring members.

For muting I use the existing `forEachMember` helper with `muteParticipant` per id, rather than adding a bulk call. I'm assuming its result fits the `toResult().flatten()` chain, and I should confirm that. For rejection I run the `RejectJoinRequest` use case with `repository2` and `conferenceId` on `Dispatchers.IO`, then convert its result to a unit result. That needs the imports checked. Tests should confirm three things: muting invokes a mute for every id and never a spotlight, rejection never approves, and the video flow emits true when video is unmuted.